Client screens send protocol commands to the BDP server as bare byte literals such as (-55).toByte(), 17 or (0xC3).toByte(). Nobody can tell which command a call sends, and a typo sends the wrong one silently. Each call site should name its command, so requests are readable and checkable.

In PagosVM.init the request that loads every payment goes out through App.getConexBDP().EnviarConsultaProto((-55).toByte(), "") and the reply is parsed with ProtoPagos.parseDelimitedFrom. The byte -55 is just a number. Nothing says it is the "query all payments" command, and the same pattern repeats across the payment, main, order and fast-food screens. I want one named set of command constants on ClienteComu, grouped by screen (CmdPagos…, CmdPpal…, CmdComanda…, CmdFastFood…). Every call site then refers to them, here ClienteComu.CmdPagosConsultaTodo. I prefer that to a local constant in each file, because several screens share commands and a single table keeps the values from drifting apart.

The numeric values must not change, since the server dispatches on them. The constant has to hold -55 exactly and have the byte type the send methods take. Other callers need the same treatment. Some pass Int literals like -43 or 24, which probably rely on an overload or implicit typing that needs checking. PpalActivity's dialog id 101 gets a name too. A test should check that each constant equals the old literal byte, including the signed and hex values like 0xC3.